In SparseFeatureVector's sum computation, every branch stores its value in a throwaway local Double named currSum just to add it to sums on the next line. The noise makes this method harder to read and maintain. It should be tidied while giving exactly the same results.

Right now the method walks the features. When there is no rhs to combine with, it records each feature's count. Otherwise, a feature present in both vectors gets the square root of the sum of the squared counts, and a feature present on only one side gets its own count. Every branch puts the value into a local Double currSum and then calls sums.add on it. The local adds nothing, so I'll pass the expression straight to sums.add in all four places. Building a helper for the one-sided case would be heavier than this cleanup needs.

The behaviour must not move. The iteration order over features and then rhs stays as it is. So does the containsFeature guard that keeps shared features from being counted twice, and so does the arithmetic. Autoboxing to the element type of sums happens the same way, implicitly now. I'll drop the same kind of dead locals and unused imports in GoogleDocFreq while I'm at it. A test should check sums for disjoint vectors, overlapping vectors and the no-rhs case.